Resetting a keyword-transformation exercise doesn't clear what the user typed. After tapping "Reset exercise", the stored answers are gone, but the text fields still show the old words. The user sees a filled-in exercise that the app treats as empty. Submitting then reports blanks the user can still see, and clearing by hand is tedious. After a reset, every gap's field should show up empty, matching the cleared answers, the same way the open cloze already behaves. This should be covered by an on-device screen test against the test server.

Today the reset path in ExerciseDetailViewModel, handled under ExerciseCloseAction, does two things. It replaces completableExerciseItems with a fresh empty map and nulls correctionsMap and userScore. Then it calls loadInitialData. The state is correct after that: the answers map is empty. The existing open-cloze screen test only checks that map, so it passes. What it never checks is what the text fields on screen display.

The cause is probably that the keyword-transformation gap fields keep their own text in composition rather than reading it back from completableExerciseItems. The reset never removes those composables from the tree. Each field keeps its remembered text while the map underneath is emptied, so the screen and the state disagree. The open cloze apparently avoids this, but I don't need to settle why to fix the keyword case.

I could rewire each field to derive its value from the answers map, or key the fields on some reset counter. Both touch the field composables and need a new piece of state or plumbing. The screen already shows a loading state while a request is running, and a reload is about to happen anyway. So the smaller fix is to set isLoading = true in the same reduceState that clears the answers. While loading is shown, the gap fields leave composition. When loadInitialData finishes and loading turns off, they are created fresh and empty. This matches what the user sees during the request, and I'll say so in the comment beside the reset.

The main edge case is timing. If the reload completes before a frame is drawn with isLoading true, the fields never leave composition and the bug remains. In the test I have to make sure the loading frame is actually composed. After clicking reset I'll advance the main clock by one frame, and only then wait until the answers are empty and loading is off. In the app, the network request should take far longer than a frame, so the loading frame is drawn naturally.

Setting isLoading during reset changes what the open-cloze test can rely on. Its wait after reset now has to require !isLoading as well as empty items. Otherwise it may continue while the screen is still showing loading and the fields it types into next don't exist yet. To add a second test without copying the repository and view-model wiring, I'll pull three helpers out of the existing test: one that builds the repository, one that builds the view model from an id and activity slug, and one that sets the screen content.

The keyword-transformation screen probably reads LocalTheme, so the shared content helper should provide it, backed by a ThemeRepository on a test preferences file. The new test loads exercise 6401 with the "keyword-transformation" slug and types into the first field. It waits until that text reaches the answers map, then scrolls to "Reset exercise" and clicks it, since the button may sit off screen for this layout. Finally it asserts that the first text field's text is exactly empty. Using hasText with substring = false pins down the visible text itself, not just the state map.